SemiMultiAdd no longer fits the mode framework it builds on. The shared UI layer now provides Command and the default appearance from app.ui under new names. Its task queue, its hook for a mode's message-key prefix, and the accessor for a mode's accepted argument type have also been renamed. MultiAdd and the other modes already follow the new names, so SemiMultiAdd has to catch up. The wanted outcome is that it builds again and behaves as before, including its "semi"-prefixed status messages.

SemiMultiAdd extends MultiAdd. It still imports Command from app.geometry and DrawStyle from app.ui. Before handing elements to dispatcher.addElement it assigns DrawStyle.DEFAULT to the first element (when addFirstPoint is set) and to each new element. After recording a null Command in the history it calls Dispatcher.taskQueue.add. It overrides getTypeKey to put "semi" in front of the superclass key, and it exposes getSemiMultiAddableClass. The framework now has app.ui.Command and StyleProperties, and sibling modes such as AnimationModeNew call getKeyPrefix. That leaves this class with dead imports and overrides that no longer override anything.

The fix is a mechanical rename, not a change in behaviour. I switch the imports, use StyleProperties.DEFAULT, and call taskQueue.post. I rename getTypeKey to getKeyPrefix, including the super call inside it, because if I keep the old name the override quietly stops applying and the status lines lose their "semi" prefix. For the same reason I expose SemiMultiAddable.class through getArgumentType. I expect that is the hook the framework now queries, but I still need to confirm this in the base class. I leave the control flow alone: the order is still first element, then algorithm, then add, then record, then queue, and the reset on equal choices is untouched.

Other callers of getSemiMultiAddableClass or getTypeKey on this class still need checking. A test should check two things. First, that getKeyPrefix returns "semi" followed by the MultiAdd prefix. Second, that a finished two-point construction adds elements with the default appearance, records one history entry and queues the dispatcher.